The contract-adding test only taps 下一步 after every required item is filled, so nothing checks that the form's validation runs at all, or that the button is the single one sitting at the foot under the scrolling items. I want the test to prove that pressing it on an empty form stops with the commission-type prompt, and that the same foot button later advances the filled form.

Right now save() fills the commission type, signing manager, cooperation ratio, the client and the buyer address, then looks up R.id.mBtNext and clicks it, then clicks mBtSave and waits for the activity to finish. If the button's checks were skipped, or the layout held a second 下一步 somewhere, this test would still pass. The other file now imports mBtNext from the module_mine_fragment_edit_contract_info layout, which probably means the button's home is moving. I need a structural assertion, not just an id lookup.

So before filling anything I search the decor view with findViewsWithText for "下一步", assert there is exactly one, and assert that it has id mBtNext and that its parent's first child is a ScrollView, which makes it a foot under the scrolling items. I click it, settle, and expect JobHost.toast() to read "请选择可选择佣金类型！", the first missing required item. Then I reuse that same view reference for the later click instead of calling findViewById again, so the test exercises exactly the view it checked. The layout code may need a look to make sure only one such button is inflated.